The query panel code carries casts that do nothing, and the compiler or IDE flags them as unnecessary. They clutter reading and hide warnings that matter. The panel's menu setup casts results that already have the right type, and clearing the chooser's file name casts a plain null. The cleanup should leave menu items, mnemonics, enabled states and the open-then-save behaviour exactly as they are. The main frame has the same kind of casts and gets the same tidy-up.

In the query panel, each "New Queries", "Open Queries...", "Save Queries" and "Save Queries As..." item is built by passing a new JMenuItem to queryMenu.add and casting the result back to JMenuItem. Swing's JMenu.add(JMenuItem) already returns JMenuItem, and a JMenuItem argument picks that overload over add(Component), so the casts are dead weight. The same is true of fileChooser.setFileName((String)null) in the read path, which clears the old path so a later Save asks for a name instead of overwriting the previous file.

The one cast I have to be careful with is the null. A cast on a null argument is the usual way to choose between overloads. If the chooser class has a second reference-typed setFileName, say one taking a File, a bare null would no longer compile. I still need to check that chooser class. I expect only the String version, because the main frame's openChooser and saveChooser calls drop the same cast. If an overload turns up, I keep the cast at every call site and drop only the menu casts.

Nothing here changes behaviour, so there are no edge cases at runtime. The check is a clean compile with the unnecessary-cast warnings gone. It is also worth a quick manual look that the query menu still shows its four items with mnemonics N, O, S and A. The two save items should still be disabled when Main.demo is set. And opening queries should still clear the file name, so the next Save prompts for a file.